The download-screen tests each look up the history list and dig a child view out of a given row in their own way. This duplicate lookup appears in several test classes. It should live in one shared place so every test finds row views the same way and a change to the list only needs one fix.

Right now SavedFilesTest.answerDelete fetches the RecyclerView by R.id.historyRV, takes getChildAt(row), and finds R.id.delete. DownloadsTest does the same in progress and in cancelRemovesTheDownloadItsRowAndItsRecord. DownloadsTest already has a static row(activity, row, view) helper, but it is declared in that class, so SavedFilesTest doesn't use it and copies the lookup instead. Both test classes extend AppTest, and AppTest already builds names() from the same list. So I'm moving row() into AppTest next to names(), where every subclass can use it. The other option is to import DownloadsTest.row into SavedFilesTest, which would tie two unrelated test classes together.

With that done, answerDelete calls row(activity, row, R.id.delete). The RecyclerView import in SavedFilesTest is no longer used, so it goes. AppTest needs an import for View. The helper behaves exactly as before: it indexes children currently on screen, not adapter positions. Existing tests passing unchanged is the check.